The new-fans screen calls its status bar helper and its fragment transaction through short, unreadable method names (p, f, e, g) and an oddly named transaction class. This makes the screen hard to read and maintain. It should use the normal public API names for the title bar setup, the transaction it begins, and the adding and committing of the user-list fragment, with no change in behaviour.

Right now NewFansActivity.initView sets up ImmersionBar through p(toolbar) and f(). It builds its fragment transaction by constructing androidx.fragment.app.a_2 directly around the support FragmentManager. It then calls e(2131231099, fragment, null) and g() on it. From the surrounding comments and how they are used, these map to titleBar, init, add, and commit. The other activities I am touching already pair p/f with titleBar/init in the same way. So I switch to those names. I declare the transaction as androidx's FragmentTransaction, obtained from supportFragmentManager.beginTransaction(), instead of instantiating the unclear a_2 class by hand. Using beginTransaction is the supported path and does not depend on an internal concrete type. That needs a FragmentTransaction import.

The rest stays as it is. The null-check on supportFragmentManager, the bundle that carries GetUserListApi.UserListType.MSG_NEW_FANS under "exra.frament.user.List.type", the container id, the null tag, and the back-button listener are all unchanged. I leave the misspelled key alone because the user list fragment probably reads it by that exact string. I still need to check that the same p/f, a_2, and e/g renames apply consistently across the other screens. A test should check that opening the screen adds one user list fragment to the container with the MSG_NEW_FANS type in its arguments, and that the toolbar still gets status-bar padding.